The news API client has its server address hardcoded, and the other endpoint clients hardcode theirs the same way. The address should come from the build configuration, so each build variant can target its own server without editing every endpoint.

NewsApiEndPoint.create builds its Retrofit instance against a literal base URL string. The YouTube, iSpot, football and Aemet endpoint interfaces each carry their own literal or encoded base URL too. So pointing a build at another server means editing every endpoint file, and nothing lets a variant choose. The clean fix is to read the host from a build-time field. I plan to reference BuildConfig.SERVER_URL. That field has to be declared in the Gradle config for each build type or flavor, or compilation fails, so I need to check the other build files for it.

For the news endpoint I pass BuildConfig.SERVER_URL directly as the base URL. Endpoints that append an encryptDecrypt() path segment keep it and add it after the server URL. Retrofit rejects a base URL that does not end in a slash, so SERVER_URL and any suffix must produce a trailing slash. A test should build each endpoint with every variant's value and assert the resulting base URL.